The wishlist screen's view model, and the repository, API and response helpers around it, refer to the reactive stream type and its operators by short, unclear names such as `l`, `a` and `b`. The same file already imports `Disposable`, `Consumer` and `Function` from `io.reactivex`. Nobody can tell from reading whether a call sets a thread, maps a value or subscribes, and the wishlist code can't be maintained or reviewed with confidence. The wishlist code should use the library's readable public names throughout, with exactly the same loading, threading and merging behaviour as today.

Today `WishlistViewModel` builds three streams, in `fetchWishlistPage`, in the gift-registry loader and in the add-product-to-registry path. Each one is typed as `l<RemoteResponse<...>>` from `io.a`. Each calls `.b(scheduler.io())` and then `.a(scheduler.computation())`, and passes the result through `RemoteResponseExtensions.handleKnownErrors` or `handleKnownErrorsReturnRemoteResponse`. After that it chains `.b(new Function...)` in two of them and finally `.a(new Consumer...)` to get a `Disposable`. The same one-letter methods are overloaded by argument type. `b` takes a scheduler in one place and a `Function` in another, and `a` takes a scheduler or a `Consumer`. Reading the wishlist merge logic means decoding these letters first. The page mapper also sizes its `ArrayList` with `b.a.i.a(items)`, which says nothing about what it computes.

The letters map onto the RxJava 2 API. `handleKnownErrors` already carries a checked-expression message reading "this.map { response -> ...", which confirms that `b(Function)` is `map`. The scheduler pair fits `subscribeOn(io)` followed by `observeOn(computation)`, and `a(Consumer)` is `subscribe`. The stream type is `io.reactivex.Observable`. The file already pulls `Disposable`, `Consumer` and `Function` from `io.reactivex`, so switching the stream type to the same package removes an inconsistent mix rather than adding a dependency. The sizing call is the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(items, 10)`.

I could add small named wrappers around the odd names, or replace the sizing call with `items.size()`. Wrappers would leave two vocabularies in the codebase. `items.size()` is equivalent here only because `items` is a `List`, which is a `Collection`. Calling the stdlib helper by its real name keeps the behaviour byte-for-byte identical and is no harder to read. The project already uses `kotlin.jvm.internal.Intrinsics`, so a Kotlin stdlib call is nothing new. I'm renaming, not restructuring. The `Function` and `Consumer` bodies, the `fetching` flag, the `pageSize` handling and the `showLoading`/`hideLoading` calls all stay as they are.

This can't be done in the view model alone. The type must line up everywhere the stream flows. That covers `WishlistApi`, whose Retrofit methods must return `Observable` so the call adapter keeps producing the same kind of stream. It also covers `WishlistRepository.DataSource`, `WishlistRepositoryImpl`, and both `RemoteResponseExtensions` helpers, whose parameter and return types must match what the view model passes in. `ClipViewModel` also uses those helpers, so it has to move in the same step or it stops compiling. The view model calls `repository.fetchWishlistData` and `addProductToGiftRegistry`, which are not the `DataSource` method names. The repository field's declared type and its implementation still need a look so their return types are converted too.

The main risk is swapping the scheduler order. `subscribeOn` must get `io()` and `observeOn` must get `computation()`, just as the `b`/`a` pair has it now. Reversing them would move network work onto the computation pool and run the merge on IO. The `map` calls also need to stay in the same order. The first one rewrites items in the `WishlistResponseModel`, and the second merges it with `getWishlistData().getValue()` into a `WishlistModel`. The add-to-registry path maps from the raw `RemoteResponse` because it goes through `handleKnownErrorsReturnRemoteResponse`, and that must not be swapped for `handleKnownErrors`.

A test should use a scheduler provider backed by a trampoline, plus a fake repository emitting a known page. It should check that `fetchWishlistPage` publishes the merged model and clears both spinners. The gift-registry loader should post the page and hide loading. Adding a product should deliver the registry and hide loading. A failing response should still reach the known-error handling rather than the success consumer.